On the bank account selection screen, after a customer enters a new IBAN and saves, the contracts appear in overview order. The ones already paid from the current account are mixed in with the rest, so they are hard to spot. Ticking or unticking a box also changes nothing the next step can use, because the view model keeps no record of which contracts are chosen. The contracts paid from the current account should come first, already checked, with the others after them. The view model should always know the checked contracts so "Weiter" can carry them forward.

Right now `BankAccountSelectionViewModel` subscribes to `contractInfoSubject`. On each `ContractInfo` it clears `items` and adds an IBAN-type entry. It then appends every contract whose `payment.editable` is true, in overview order, and marks one as selected when its IBAN equals `selectedIban`. `onContractChecked` finds the item by contract and replaces it with a copy whose `isSelected` is set to `isChecked`. That copy lives only in the private `items` list. `accounts` is not re-emitted, and nothing outside can ask which contracts are checked. So the ordering is wrong for the customer, and the checked state never reaches the next step.

I want the list built in two passes: first the contracts paid from the current account, checked, then the others. The project already has a list builder reached as `f(this, 29)`, whose name is unclear to me, and its case for this view model places matching contracts first with `isSelected = true`. I'd rather route the update through it, wrapped in `Success(info)`, than keep a second hand-written loop here that could drift from it. That builder puts plain objects into the list, so `items` has to become a list of `Any`. Whether it still adds the IBAN entry and the `payment.editable` filter, and how it fills `accounts`, still needs a look. The `BankAccountContractType` import then goes away.

For the chosen contracts I'll expose a public mutable `selectedContracts` list. `onContractChecked` becomes a plain add or remove on it. The builder's case adds each matching contract to `selectedContracts` while building, so a contract that starts checked is already counted before the user touches anything. I need to check what happens when `contractInfoSubject` emits a second time, and when the same box is checked twice. The list is never cleared on rebuild, and the add has no guard, so a contract could end up in it more than once.

The end-to-end customer data test has to follow the new order. After "Speichern" it should wait for "Rentenversicherung" instead of "Privathaftpflicht", so it sees the first entry of the reordered list before it optionally ticks the last checkbox and taps "Weiter". A unit test should pin down that contracts paid from the current account come first and are checked. It should also check that they start out in `selectedContracts`, and that checking and unchecking keeps that list in step with the boxes.